The common-questions (FAQ) screen can get stuck in a loading state, or try to load more pages than exist, because the FAQ list request is not paged. When a load fails, the load-more footer never updates either. Paging should end after the single response, and a failed load should show the adapter's failure state.

Right now the success callback ends paging only when the returned list is empty or has fewer than 10 items. Otherwise it calls loadMoreComplete, which lets the adapter ask for another page. The FAQ request is probably unpaged, so every response already carries the full list. A list of 10 or more items therefore triggers another load, which likely fetches the same data again or never settles. A size check can't fix this, because the real cause is that more pages never exist. So I call loadMoreEnd(true) unconditionally after handling the data. That keeps the footer hidden, as the old true argument did.

onError currently only calls super.onError, dismisses the progress dialog and reports the message, which leaves the load-more view stuck in its loading state. I'll add loadMoreFail there. Tests should check two things: a response of 10 or more items ends loading with no further request, and an error puts the adapter into its fail state.